The "my duty" screen under the Me tab needs to work end to end, and it has no coverage. A signed-in user should see the roster's days in a strip across the top, with the first day preselected and its date shown in the header. Below that they should see only their own duty entries for the selected day. Picking a day they are off should show an empty list and update the date.

The Me tab has a duty entry, the `wdzb` view, which opens `MyZhibanListActivity`. I need that screen to load the roster and show its dates as a horizontal strip in `main_view`, each with an `MM-dd` label in `title2`. The first date should start selected, and its full `yyyy-MM-dd` form should go in `image_sure_tv`. The list below, `main_view2`, should hold only the signed-in user's own entries for that date. Tapping a day's `bg` should reselect it, reload the list, and update the header. The activity and its backend wiring probably need work in other files, including the fake `Backend` fixture, which has to serve a roster where user 13800000001 (王建国) is on duty on 03-01 and off on 03-02. Whether the server filters by user or the screen does is still to check. Either way the list must not leak other people's duty entries.

In `MeJobsTest` I'm adding a test that follows the same pattern as the others. It signs in, opens the screen through `open(meTab(), ...)`, and waits until the list shows exactly "王建国". It checks that the strip reads "03-01|03-02|03-04|03-06", which pins down both the day order and the short date format. It then taps the second day and waits for an empty list while the header changes to 2024-03-02. That empty day matters: it catches the screen keeping stale rows from the previous day.